The goods web view in the cloud section misbehaves in several ways. Links whose path or query merely mention the shop's domain stay inside the view, when only the shop's own domain and its subdomains should. Tapping a link that no installed app can open crashes the app. The SSL error prompt can show the page that was already loaded rather than the address that failed. Runnables posted to the view's progress handler never run. A WeChat pay retry can crash when no earlier pay request exists. Each should degrade gracefully.

In shouldOverrideUrlLoading the view decides whether to keep a link in-page with url.contains on the shop domain, so any string containing it passes, including foreign hosts that carry it in a path or query. I want to parse the URL with Uri, take getHost, and accept only an exact match or a host ending in a dot followed by the domain. A null host, as with mailto-style or malformed links, fails the check and goes to the external branch. That branch calls startActivity with no guard, and ActivityNotFoundException takes the app down when nothing handles the scheme. I will catch it, log a warning and still return true so the WebView does not try to load the link itself.

onReceivedSslError passes view.getUrl() to processSslError. That is the current page, which for a failing subresource or an early navigation is not the address with the bad certificate. SslError.getUrl() gives the failing address, so I use that. The progress handler overrides dispatchMessage and only switches on msg.what, which skips Handler's own routing: messages carrying a callback from post() and any handleMessage path never run. Calling super.dispatchMessage first restores that. The show and hide branches still run after it, and I should check that nothing in handleMessage also toggles mProgressBar and would be duplicated.

In the pay result handling, the retry path reads mLastPayReq.prepayId whenever mPayNeedRetry is set. If the flag is true but no request has been stored, that is a NullPointerException. Adding a null check means it falls through to the non-retry branch. Tests should cover exact-host, subdomain, lookalike-host and domain-in-query URLs, a scheme with no handler, and a retry with no saved request.